The matrix view code uses names that no longer match the wider vocabulary. Metaclasses, indirect relation matrices, display modes, and the object a populator hands back should all carry clearer, consistent names. The table view's interconnection loader must keep producing the same matrix under the renamed API.

Today TableMatrixLoader extends MatrixPopulator and overrides buildView, declared to return a MatrixAgent. The body returns a new InterconnectionMatrixJob built from owner.elements and the progress monitor. The matrix package is being reworked around renamed concepts. The base class hook becomes buildMatrix. The returned abstraction becomes ActivationSource in a matrix.activation package. That means this subclass has to follow, or it stops compiling, and the @Override would flag the stale name. I keep the body as it is and change only the import, the return type, and the method name.

This only works if InterconnectionMatrixJob, through MatrixTaskBase, is an ActivationSource. That still needs a look in the base classes. The job itself moves to Metaclass, IndirectRelationMatrix, getPublicMetaclassOrSelf and getDisplayMode in step with this. Every other MatrixPopulator subclass probably needs the same rename. A test should check that the table loader still yields a matrix for the selection against itself, in NORMAL display mode.